The file routines in the Encryption class break in quiet ways on truncated or damaged files and on I/O errors. A failure while closing the output stream after encrypting, decrypting or unzipping is swallowed, so the caller may think a file was written completely when it wasn't. A malformed header can hang header parsing or throw an unhelpful runtime error. Header skipping during decryption can stop short, and a stream can be left open. Every such case should end with a clear IOException or a clean stop, never a hang or silent data loss.

Right now the encrypt/decrypt copy loop and the unzip loop close their output in a finally block that catches and drops any IOException. For buffered or encrypting streams, close is often where the last bytes get flushed. A failure there means the output file is incomplete while the method returns normally. I'll let out.close() throw. The input close can stay silent, because nothing is lost if closing a read stream fails. If the body has already thrown, the close exception will replace it. That is an acceptable trade for not hiding a bad write.

The header code has several problems. readHeader(InputStream) allocates an array sized from the little-endian value minus 4. A stored size below 4 gives a negative length and a NegativeArraySizeException rather than the "Invalid file structure." IOException used for every other structural problem, so I'll check for it and throw the same message. In the decryption path, in.skip(size - 4) is wrong twice over. skip may skip fewer bytes than asked, and a small size produces a negative argument. I'll read the header bytes fully with IOUtils.readAll into a buffer clamped at zero, and throw if the stream ends early. I could loop on skip, but readAll already exists here and gives a plain short-read check. readHeader(File) never closes its stream if readHeader throws, so it needs a try/finally.

In parseHeaderFields, the try block catches any Exception and does nothing. If the exception comes before offset is advanced, the loop condition stays the same and the method can spin forever on a corrupt header. Breaking out of the loop returns whatever fields were parsed so far. That fits readComment, which already falls back when fewer than two fields come back. readComment itself currently chains readHeader and parseHeaderFields on its own. I'll point it at readHeaderFromStream so it goes through the shared path. I still need to check what that helper does with the stream and that its result matches.

Tests should cover these cases. A header whose stored size is under 4 must give an IOException. A file truncated inside the header must fail decryption with an IOException rather than decrypting garbage. A header with a bad field length must end parsing instead of hanging. An output stream that throws on close must surface that exception from encryption, decryption and unzip.